The duration probe in this class no longer builds against the measurement model. The callers that build a measurement for a failed probe use three different argument names for the "why it failed" message, none of which the model accepts. The repair code is not stored for every measurement. The ID3 offset is passed where a wider integer type is expected. I want every probe (MP3, MP4, Ogg) to report its failure reason under one consistent name. Measurements without a repair code should simply offer no repair. The project should compile again without changing behaviour.

MesureDuree is a serializable data class with annonceMs, reelleMs, enteteMs, finCoupee, an optional reparation code and an optional failure text named raison. Here, the oversized-MP3 branch and the missing-moov MP4 branch still pass that text as defaut. Mp3Trames uses motif and OggDurees uses erreursVide. None of these compile, so I rename all of them to raison. The messages stay the same, "fichier trop gros pour être lu en entier" and "atome moov absent". The shapes of the calls stay the same too: announced duration first, then null for the real duration.

The repair code is now a String?. In both reparation and reparer I switch to cas.reparation?.let(ReparationDuree::de). ReparationDuree.de now accepts a nullable code and would return null anyway. Still, the safe call makes "no code means no repair" explicit at the call site and avoids a pointless search. In reparer, a null still leads to the failure "le téléphone ne sait pas le réparer sans réencoder : à réparer sur le poste". In reparation, the existing checks are kept: the ENTETE_FAUSSE filter, the corrections-follow test and the enMemoireMax bound.

Id3v2.debutAudio returns an Int. lire and Mp3Trames.aLireEnEntier probably take a Long offset, so I widen debut with toLong(). That widening cannot lose anything. Nearby files get the same kind of fixes: Result<MesureDuree?> in DureesParCle, and toLong() calls in the PCM player, the MP4 box writer and the image-size check. The remaining unshown files still need a look for leftover old argument names.

Tests should pin down a few things. An MP3 over enMemoireMax that is otherwise fully readable gives a measure with no real duration and the "too big" reason. An MP4 without moov gives the "atome moov absent" reason. A measure with a null reparation yields no repair from reparation and a failure result from reparer.